The bottom banner ad code no longer builds against the current helpers: its access to the shared range helper and its hand-off of the next banner request to the ad manager for preloading fail to resolve. It should compile again and behave exactly as before.

Today, once the current banner is shown, BottomBannerAd hands adRequest to AdManager's preloadAds through a bound callable reference inside let. The inset calculation goes through RangeUtils.INSTANCE.remainingOrZero. The shared singletons now expose their instance as a property named instance, not INSTANCE; MainMode elsewhere needs the same rename. So I switch to RangeUtils.instance, which leaves remainingOrZero and its three arguments untouched.

For preloading, I replace the bound reference with a plain lambda that calls AdManager.getInstance().preloadAds(it). The reference probably no longer resolves cleanly, perhaps because preloadAds now has overloads or default parameters. The lambda picks the call the same way any direct call would. The behaviour stays the same: with a null adRequest nothing is preloaded, and the call happens only when isCurrent(id) holds. The inset logic keeps the lastInset sentinel of -1, so a first result of 0 is still reported.

A test should check two things. First, showing the current banner triggers exactly one preloadAds call with that request, and a stale id triggers none. Second, the first inset of 0 is reported, while a repeated equal value is not.